The shop-orders tests today only cover shipping an order with a waybill number scanned from its bar code. The other things a merchant does with an order from the order list in 商户中心 have no coverage, so they could break without notice. Those are adding a remark, opening the price-change screen for an unpaid order, and refusing a refund with a supporting picture. I want tests that prove three things. A remark typed on the edit screen reaches the order and shows "添加成功". The price screen shows the order's item count and total. A picture attached while refusing a refund appears in the list of proof images.

Right now the test class only drives the delivery flow. It opens the deliver screen, checks the bar code scan, and checks the "请选择快递公司" guard that stops setOrderSend from being called. Nothing goes through the order list in 商户中心, where each row has actions: a remark, a price change, and a refund refusal. I'll widen the class doc to say it now covers the shop's orders more broadly, and import the three target activities.

To reach the list, each test needs the fake server's sample orders in a certain state before the list loads. I'll add an orders helper that sets one field on the second sample record, opens the dashboard, and taps R.id.rl_merchant_order. The helper's comment says that record is listed first. I use the second record because that is the one the list puts first. It is also simpler to change one field than to build orders from scratch. Rows are found by their visible status text: "未发货", "未支付", or "退款中". Then I tap the action view inside the row, which ties each test to what a merchant actually sees.

For the remark test, I tap tv_remark, expect EditActivity, type "尽快发货", and press right_btn. After returning to the list, I check that the server record's beizhu field holds the text and that the toast says "添加成功". Checking the stored record proves more than the toast alone.

The price test has a trap. If record 0 stayed unpaid, two rows might read "未支付" and row() could pick the wrong one. So I first move record 0 to state 1. Then I set goods_num on record 1's first goods entry to 3, set record 1's state to 0, and tap tv_update_price. I expect the screen to show both "共3件" and "¥30.00". I'm probably inferring the sample unit price here, so I'll confirm the fixture before relying on 30.00. If the assertion fails, its message prints all the texts, which makes a mismatch easy to read.

The refusal test can't drive a real camera or gallery under Robolectric. Instead I write a small 4x4 PNG to a temp file and call getImgOk(png, "1") directly. That is the callback the picker would call with the chosen picture. After settle(), rv_pingzheng should have 2 items. I read that as the attached picture plus the add-picture slot, which is probably the adapter's layout. I still need to check it before fixing the count. No other code files need to change, since the tests only use helpers that MerchantTestBase and the fake server already seem to provide.